Several test classes carry their own private copies of the same small helpers. Each has its own way to start the screen the app asked for next, to read a TextView's text, and to type into an EditText. The copies have drifted apart in name and behaviour, which makes new tests awkward to write. The recommend-member test also stops after logging in as the newly registered member and never checks that this member's name and number show on the "my" tab. The helpers should be shared, and the test should check that the new member really is logged in.

RecommendMemberTest defines a private `next` that drains every started intent and keeps the last one matching the class. It also has `startedScreen`, `type` and `text`. OrderTest has its own `next`, which asserts that the very next intent is of the expected class. PersonalTestBase has `next(from, expected)`, which reads from a given activity's shadow, plus `openMy`, `text` and `type`. HomeTest has a `text(View, int)`. I'm moving one version of each into ShopTestBase so every test class uses the same helpers.

For `next`, I'm choosing the strict form: take the next started screen from the application shadow and assert its class. The drain-and-pick-last form hides stray screens that were started by mistake. RecommendMemberTest already has `forgetStartedScreens`, which relies on `startedScreen`, so that helper must move to the base and remain reachable there. Any place in this test that counted on the lenient `next` skipping unrelated intents will probably need a look. Those places may need to call `forgetStartedScreens` first, or the strict check will fail.

Moving `openMy` into ShopTestBase lets me finish the registration test. After `login(number, "011234")`, the test opens the "my" tab and asserts that `R.id.userNameTv` reads the number followed by " ( SN" number " ) ". That checks the login actually took effect. Until now the test only called login and never looked at the result. The now-unused imports for Activity, Intent and EditText go away, and HomeTest, OrderTest and PersonalTestBase drop their duplicates.